When the car-info step's view is rebuilt, for example after navigating back to it, the make spinner no longer treats its automatic first selection as code-driven. That event is probably handled like a user choice and resets or reloads the model data. On every display, the screen should behave as it does on first display.

The fragment keeps `populateCounter` as an instance field. It counts every selection event on the make spinner, including ones fired by code. The `onItemSelected` listener is attached during view setup, right after `makeSpinner.setAdapter(makeAdp)`, and probably uses the counter to tell the initial programmatic selection apart from real user picks. A Fragment instance can outlive its view, so when the view is set up again the counter still holds its old value. The first event on the new spinner then looks like a later, user-driven one.

I want the counter tied to the view's lifetime, not the fragment's. The simplest option is to set it back to zero immediately before the listener is attached. That way the count always starts with the listener that reads it. Resetting in `onDestroyView` would also work, but then the invariant depends on a separate lifecycle callback. I am also updating the field's doc comment to say the count runs from view setup.

Whatever other code reads `populateCounter` still needs a look to confirm it assumes this per-view meaning. A test should set the view up, tear it down, set it up again, and check that the first selection on the new spinner is handled exactly as on the first display.